MainActivity's @OnClick annotation lists seventeen raw numeric view ids, while its switch uses named R.id constants. If resource ids get renumbered, the numbers silently go stale and clicks stop reaching the handler. The click wiring should follow the named resources so routing survives regeneration.

Right now onClick is registered for seventeen hard-coded integers, and the comment itself warns that any view whose id is missing from the list is never routed here. The switch then matches on R.id constants, so two separate representations of the same ids must stay in step by hand. Nothing ties a literal like 2131624130 to iv_head except convention. Two of the ids, ll_mine and textView2, are included in the list but have no switch case. The binding class's comment ties their numbers to res/values/public.xml.

I'll replace each literal with its R.id name, keeping the same seventeen views, and reword the comment so it speaks of view ids rather than numbers. Keeping the listener and the switch is less churn than splitting the handler per view. The binding class's header still quotes the two numbers, so that has to be updated too. Whether the public.xml pinning is still needed deserves a look. A test should confirm that clicking each of the seventeen views reaches onClick.